The request-error interceptor misbehaves in several ways. If reading a response body fails, the caller gets an empty body that looks like a success instead of an I/O error. When the server answers with code 402, the code is meant to be rewritten to 200 before callers see it, but the original body is returned untouched. Concurrent requests can overwrite a shared date-derived value partway through building a key, so a key can be computed from the wrong digit. If the token-refresh check throws, its lock is never released and later requests stall. All four should be fixed, and the sibling token interceptor has the same date-value pattern.

Today, when `response.body!!.string()` throws, the catch block sets `newResponse` to an empty string and returns a rebuilt response with that empty body. Callers then parse an empty payload as if the call succeeded, and the failed response is never closed. I'd rather close it and rethrow: an `IOException` as is, anything else wrapped in one, since that is the error type the OkHttp interceptor chain expects. In the 402 branch, `jsonObject.set("code", 200)` changes an object that is never serialized, because the return builds the body from the original `newResponse`. `jsonObject` is probably the parsed `result` part, so I re-parse `newResponse` as the root, put the changed `jsonObject` under `"result"`, and return `rootObject.toJSONString()`. One thing to confirm is whether `jsonObject` really came from `result` and not from the whole root. If it came from the root, this would nest it wrongly.

The date handling writes the last digit of `dateTime` into `GetAndroidKeyUtil.dateNumber` and then reads that shared static three more times: the zero check and both `substring` bounds. Another request on another thread can overwrite it in between, which mixes digits from two responses. I copy the digit into a local `dateNumber` and use only that. I still assign the static afterwards, because other code may read it. That needs a look, since it stays racy for those readers. `TokenOutInterceptor` repeats the pattern, so it gets the same local copy.

`mRequestlock.lock()` followed by `isRefreshToken(...)` and then `unlock()` leaks the lock if the refresh throws. Every later request then blocks on it. Wrapping the call in try/finally fixes that.

Tests should check four things. A body read that throws must reach the caller as an `IOException`, not an empty success. A 402 response must come back with the changed object (code 200) under `"result"`. A throwing refresh must leave the lock free. Two parallel responses with different final digits must each get a key built from their own digit.